When a player uses the jammer item, the green "successfully installed" action-bar message always appears, even when the block is not actually placed. Players get told that placement succeeded when it did not. The message should appear only when the block really goes down.

Right now the item's overridden useOn calls super.useOn(context) to place the block. It throws away the InteractionResult and then always sends the green success message through player.displayClientMessage. If the parent placement fails, the player still sees the confirmation. Placement can probably fail when the target position isn't replaceable, something obstructs it, or the player lacks permission. That is the bug: the feedback isn't tied to the real outcome.

The smallest fix is to keep the result of super.useOn and send the message only when placeResult.consumesAction() is true. I use consumesAction instead of checking for one specific result value, because placement can report success in more than one way and this covers all of them. The code above this point in the same branch runs before placement regardless, and I leave it alone. What the method itself returns afterward probably still needs a look, so callers get the real placement result. A test should check that an obstructed placement sends no message and a valid placement sends exactly one.